The home screen's category tabs misbehave after the tab list loads again within the same screen: listeners from the earlier tab-to-page link stay on the tabs and the pager. After a reload, the tabs and pages should stay linked cleanly, as on the first load.

Today the observer that receives the tab names fills the fragment list and then builds a fresh TabLayoutMediator on mBinding.tab and mBinding.vp2 and attaches it. Nothing keeps the result, so on the next emission a second mediator attaches while the first is still attached. Both then listen to tab selection and page changes, and both presumably respond to adapter changes, so selecting or swiping drives the pager and tabs twice. Each further reload adds another.

I'll keep the current mediator in a nullable field on the fragment, detach it before building the next one, and attach the new one through apply so the field holds it. On the first emission the field is null, so detach is skipped. Rebuilding the mediator keeps the existing tabs[i] text lambda and the same two boolean flags unchanged. A test should emit the tab list twice, then tap a tab and swipe the pager and check that each action still lands on the matching page and tab.